The house release screen for rentals has several problems. If a chosen photo cannot be decoded or saved, the background loader can get stuck retrying the same path, add duplicate bitmaps, or die without the final grid refresh. Two loaders can also run at once, for example after returning to the screen. Scrolling or deleting in the photo grid can leave a real photo cell invisible. A listing can also be submitted with no room selected. The wanted outcome is a loader that always finishes, a grid that shows every photo, and a form that requires a room.

Today `loading()` starts a thread that loops until `Bimp.max` equals `Bimp.drr.size()`. For each path it decodes with `Bimp.revitionImageSize`, appends the result to `Bimp.bmp`, saves a copy under the bare file name, and only then advances `max`. The catch covers only `IOException` and does nothing but print. If the decode throws, `max` stays put and the loop retries the same path forever. If the save throws after the bitmap is already appended, the next pass appends it again, so `bmp` drifts out of line with `drr`. Any other exception ends the thread and the final refresh never goes out. One example is the `substring` call on a path that has no "." after the last "/". The "one refresh per photo, max only advances on success" contract is simply not robust.

My fix is to catch `Exception` and always advance `max` past the bad path. I keep `bmp` aligned with `drr` by index. If `bmp.size()` still equals `max`, the decode never appended anything, so I append null. Otherwise the decoded bitmap is already there, and I keep it even though the save failed. I prefer this to dropping the path from `drr`, because other code probably indexes `drr` and `bmp` together. Whether the upload really skips null entries and the grid really shows them empty still needs a look. After this change, `IOException` no longer appears by name in the file, so its import goes.

A second loader started from `onRestart` can read the same `max` as the first and append the same photo twice. I wrap the loop in `synchronized (Bimp.class)` so a later loader waits for the earlier one and then finds little or nothing left to do. I still need to check that nothing on the UI thread locks `Bimp.class` for long.

In the grid adapter, the add tile at position `Bimp.bmp.size()` is hidden once there are 9 photos. The hidden view gets recycled, and nothing makes it visible again, so a real photo can land in an invisible cell. I set `holder.image` to `View.VISIBLE` at the start of every bind, before the add-tile branch, and the branch can still hide it afterwards. Separately, the submit check never looks at `tvRoom`. Picking a new district or building blanks the room, yet `unitId` still reflects the room chosen earlier, so the submission can carry a stale unit. I make a non-blank room part of the required-field check.

Tests should cover these cases. A path with no extension, a decode that throws, and a save that throws should each leave `max` equal to `drr.size()`, keep `bmp` the same length as `drr`, and still send the final refresh. Two loaders started back to back should not duplicate entries. Going from 9 photos to 8 should leave every photo cell visible. Changing the building and then submitting should be rejected until a room is picked again.